Long-pressing a link in a browser tab does nothing today. The user should get the usual link menu, including an option to open the link in a background tab, without leaving the page they are on. This should also be covered by a Robolectric test: a long-press on a link brings up that menu, and picking "Open in background tab" adds a second tab holding the link's URL while the current tab stays in front.

The test shadow for WebView keeps the back/forward list, reports page start and finish to the clients, and fetches titles only for loopback pages. It says nothing about long-presses. On the app side, the tab holder is getting a long-click listener. That listener calls requestFocusNodeHref and reads the "url" key from the reply message, then falls back to the hit-test result. Under Robolectric, performLongClick may never reach that listener, and nothing fills in or sends the href message. So the handler would probably never run, and no menu would appear.

I will teach the shadow two things, as the real engine does. First, performLongClick goes to the view's long-click listener. Second, requestFocusNodeHref puts the hit-test result's extra under "url", but only for an anchor result (SRC_ANCHOR_TYPE). It always sends the message to its target, so the handler still runs for hits that are not links and can fall back. I am choosing this over a test-only hook in the holder because it keeps production code unaware of tests. The test sets an anchor hit-test result and performs a long click. After idling the main looper, it checks that the dialog has four items with "Open in background tab" second. It then clicks that item and waits for two tabs. The new tab must hold the linked URL, and the shown tab must be unchanged.